Attachments picked in one conversation still show up when the user starts a new conversation. The app-wide container hands every conversation the same upload state. Each conversation should have its own attachments, so that files picked for one message never leak into another conversation's composer.

Right now `AppContainer` exposes `attachmentUploads` as a `by lazy` property. The first access builds one `TransferViewModel`, with the store's `configState` and an uploader wrapped around `uploaderLazy.value`, and that same instance is reused for the life of the container. `ConversationViewModel` reads it into `uploads` and derives `mediaUploads` and `mediaUploadStatus` from its items and `allUploaded`. So a new conversation's view model picks up whatever the previous one left behind.

I could clear the shared state when a conversation opens, but that is fragile and couples screens together. Making it a factory, `attachmentUploads()`, gives each caller a fresh instance. It still shares the uploader and the size limit from config. Every caller has to switch to the call: `ConversationViewModel`, `AttachmentUploadTest`, and `MessengerScreensTest`. That last test can no longer reach a shared instance's `allUploaded`, so it should wait on the send button becoming clickable instead. A test should pick a file, choose "New conversation", and assert that the file is absent from the new composer.